Several view-binding classes each carry their own pair of static `inflate` helpers. These are the same boilerplate in every class, differing only in the layout they load. The binding classes should offer only `bind` plus their view fields, so the surface stays small and consistent across every binding in the project.

Right now `DialogSetProductBinding` has two static `inflate` methods. The one-argument form calls the three-argument form with `null` and `false`. The three-argument form inflates `R.layout.dialog_set_product` without attaching it, adds it to the parent by hand when `attachToParent` is true, and then passes the root to `bind`. The same block repeats in `DialogPromoEventBinding`, `FragmentBannerPagerBinding`, `DialogSortCatalogBinding`, `DialogSelectGenderBinding` and others. I'm dropping both overloads everywhere rather than moving them into a shared helper, because each body is tied to its own layout id and generic code would gain nothing.

Once the methods are gone, the `LayoutInflater` and `ViewGroup` imports become unused here, so they go too. In `DialogSelectGenderBinding` the `Nullable` import also becomes unused. `bind` and its missing-view `NullPointerException` stay exactly as they are. The main risk is callers: any fragment or dialog that calls `DialogSetProductBinding.inflate(...)` probably has to inflate the layout itself and then call `bind`. I still need to search for those call sites. A build of the whole project would catch any I miss, and a simple test can confirm that `bind` on an inflated `dialog_set_product` view still fills every field.